The feed base class overloads the word "screen name" for what is really the identifier of the content list a feed loads. It also has a vaguely named compose entry point. Both should be renamed so subclasses like the search content fragment read clearly, with behaviour unchanged.

SearchContentFragment extends BaseFeedsFragment. It overrides getScreenName() to return an empty string, and it calls composeFeed() inside a Box that sits within a nested-scroll-interop container. Per the task, the value acts as the identifier of the content list rather than a display name. "Screen name" misleads readers and could be confused with analytics screen naming. So I am renaming the hook to getContentListId() and the composable helper to baseFeedFragmentComposeView(), which makes clear it comes from the base fragment.

The search screen still returns an empty id. Its layout and the nestedScroll modifier stay exactly as they are. The abstract declarations in BaseFeedsFragment need the same renames, and so does every other subclass override and caller. I still need to check whether anything reads the old name as a string for analytics, since that would change what gets reported. A test should confirm that the search fragment still reports an empty content list id and still renders the feed through the renamed composable.